The screens fetch their view models through an opaque helper named im4, whose b and a calls give the owner's default factory and creation extras. The name tells a reader nothing, so these call sites are hard to follow. The code should use a descriptive name instead, with no change in behavior.

In SubtitlePicker, as in several other screens, the view model comes from hm4.i. The owner's default factory is passed as im4.b(owner) and the creation extras as im4.a(owner). The screens that use Hilt wrap that default factory in ParcelComposeUtils.hiltViewModelFactory. The helper only reads the owner's defaults, but its name hides that. I am giving it a descriptive name, ViewModelProviderDefaults, and keeping the same b/a members. That makes this a pure rename: arguments, their order and their meaning all stay as they are. I keep the accessors b and a as they are instead of renaming them as well, so the change stays narrow.

Every caller has to move together, or the build breaks. That covers SyncPlayer, SubtitleScreens, LoadScreenContent, SaveSubtitleScreen, ExtraScreens and ParcelComposeUtils. In ParcelComposeUtils, other unclear names such as mo0 and ym4 are getting clearer names at the same time. A test only needs to confirm that each screen still resolves the same view model instance from its owner's store.